In the order product list row binding, the text view between the product name and the photo is exposed as `oldPriceView`. That name no longer matches what the row uses this view for, which is a gift marker, so code filling in the row has to reach for a misleading field. The view should be exposed as `gift`, keeping the same lookup and the same failure behaviour, so the row code reads correctly.

Right now `ListItemOrderProductBinding` declares a public `TextView oldPriceView`. It takes that view as the second constructor argument after `nameView`, and in the bind method it looks it up with id 2131362120, breaking to `missingId` if the lookup returns null. Nothing in this class depends on the name beyond the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor at the end. So the rename only has to touch those four spots.

I'm renaming rather than adding a separate `gift` field and keeping `oldPriceView` as an alias. Two public references to one view would leave it unclear which to use, and the stale name would keep causing confusion. The lookup id, the parameter position, the null check and the `RelativeLayout` cast on `rootView` all stay the same. Inflation therefore behaves exactly as before: a row without that id still ends at the missing-id path, and a wrong root type still fails the cast. Related bindings, such as the stop list row, the order product item and the tips fragment, are getting similar field renames at the same time, so I'm keeping the style consistent.

Every caller that reads `binding.oldPriceView` has to switch to `binding.gift`. I still need to search the adapters and view holders for the old name. The layout's id name probably needs to match as well. A test should inflate the row and check two things: `gift` is non-null and is the view with id 2131362120, and the other fields still bind to their own views in the same order.